The option grids on the settings' detail pages (frame finish, border, button shape, background scheme) send each card click through two layers: a generic click wrapper around the same look-editing callback that also handles the showFrame, frame colour, accent and numberSections controls. That callback mixes two unrelated jobs and has grown extra kinds just for the grids. I want each grid card's click to set its field on a copy of the look directly. The callback should go back to handling only its four controls. What the user sees must not change.

Today SettingsItem builds its click as a ClickItemAction wrapping a SettingsAction of kind `this.kind + 4`, together with the look, onSettingsChange and settings. SettingsAction kinds 4 to 7 then rebuild the VehicleLook with the finish, border, shape or, for a ThemeOption, the name set to the option's id. I will drop those four kinds from SettingsAction. The card will instead build a single runnable that holds the item, onSettingsChange, settings and scheme, and sets one look field. That runnable already has kinds 0 to 3 for finish, shape, border and scheme. Keeping the ClickItemAction wrapper only to feed the item back in seems pointless when the runnable can hold the item itself.

The catch is ordering. SettingsItem's kinds run finish, border, shape, scheme, but the runnable's run finish, shape, border, scheme. So I can't pass `this.kind` straight through. I'll start a local lookField at the item's kind and override it to 2 in the border case and to 1 in the shape case, inside the switch that already picks the label and selected state. Finish and scheme keep the same number. Unknown kinds still throw before any click is built. The header comments of both classes need updating so the kind numbering is described correctly.

A test should click one card of each grid and check that onSettingsChange receives settings whose look differs only in the intended field. Border must not land in shape, or the reverse. A scheme click must set the look's name to the ThemeOption's id. It is also worth checking that SettingsAction kinds 0 to 3 still behave as before, and that any other kind throws.